The guided seek-bar and auto-select helpers in the moving-average setup screen have unclear names that do not say what they actually do. setGuideIndexes also plays an animation, startAutoSelect only schedules one, and stopGuide also settles the bar. The call sites should read plainly, so that the next person changing this screen does not misread when the animations run or how they end.

Today the fragment calls setGuideIndexes on skinSeekBar with the result of buildAngleConfig, fed from preference 12 minus its 50 bias. It calls startAutoSelect on blurView after setting select mode 1, and stopGuide on both smoothSeekBar and skinSeekBar in the finishing path. That path also releases the PiP window, hides closeIcon and handles blinkAnimator. The names suggest plain setters and immediate starts. The behaviour is better described as "play these steps", "schedule an auto-select" and "cancel and settle". I'm renaming the methods to playSteps, scheduleAutoSelect and cancelAndSettle instead of adding wrapper methods beside the old names, because keeping both would leave two names for one behaviour.

The renames live in the custom seek bar and blur view classes, so those definitions change alongside this file. Any other caller of the old names probably needs updating too; I'll search the project for them. Arguments stay the same, including the minus-50 bias, and so does the call order around setListener2 and setPositionSelectedListener, so behaviour should not change. A test worth keeping checks that finishing still stops both seek bars in a settled state, and that the blur view's auto-select still fires after the listener is set.